Several local variable names in the app's fragments and activities are unclear or misleading. Examples are mLayoutManager, a local variable wearing the member-field "m" prefix, and generic names like object, rllp and hFragment. They should be renamed to describe what they hold, so the code reads more easily, with no change in behavior.

In MemeChooserFragment, the grid setup creates a GridLayoutManager with numColumn columns and stores it in a local called mLayoutManager. It is then passed to recyclerView.setLayoutManager. The "m" prefix normally marks a member field, so the name suggests state that does not exist and makes the method harder to scan. The variable is used only twice within this block, so renaming it to layoutManager is a two-line change. I keep the declared type as RecyclerView.LayoutManager rather than narrowing it to GridLayoutManager, since nothing here needs the narrower type.

The same cleanup applies to similar names elsewhere: hFragment becomes helpFragment, the reused View object becomes button, rllp becomes layoutParams, and itemDecoration becomes itemSpacing, because that value is a pixel size, not a decoration. Every use in each scope has to change with its declaration, and I should probably check for shadowing. Nothing about runtime behavior changes, so compiling and a quick check that the meme grid still lays out are enough; no new test is needed.